The adapters and activities are full of leftover boilerplate. There are explicit casts on every findViewById result, a redundant copy of the position just to capture it in a listener, and bare numbers for toast durations, SDK levels and permission results. This hurts readability and draws lint warnings. I want it cleaned up with no change in behaviour.

In VideoAdapter's getView, each ImageView lookup is cast with (ImageView) even though findViewById is generic and infers the type from the assignment. The position is also copied into a final local val_position before being handed to new ClickListener. That copy is not needed: ClickListener takes the value through its constructor, not by capturing it, and the parameter is never reassigned. So I drop the casts and pass position directly. The Glide load, the per-bind listener and the unconditional img_video visibility stay as they are, because recycled cells rely on them.

The same cleanup applies to ImageAdapter, VideoPlayerAct, HomeActivity and ImagePagerAct. There the literal 1 becomes Toast.LENGTH_LONG, 14 and 21 become the VERSION_CODES names, and the grant check compares against PERMISSION_GRANTED. All of these are value-for-value swaps, so existing tests should pass unchanged. A quick manual check is enough: tapping a recycled video cell should still open the position it now shows.